In DispatchConsumer, the deferred task class is imported under an alias, LinkCallback, that does not match its real name. Anyone reading or searching the code expects a separate callback type. The file should refer to the class by its own name so usages are clear and easy to find.

Right now DispatchConsumer imports app.lambdas.DeferredTask with the alias LinkCallback. It then builds one inside the fetchPreviousInstance call, with buildId, composite and 3, next to an ActionConsumer. Behaviour is fine, but the alias hides which type is being created. A search for DeferredTask misses this use, and the name suggests a link-related callback that does not exist. Since nothing else in the file seems to need the alias to avoid a name clash, I'll drop it and import DeferredTask directly.

The constructor arguments stay exactly as they are, so runtime behaviour is the same. What I still need to check is whether anything else in this file refers to LinkCallback. If it does, those uses must be renamed too, or the file won't compile. A compile of the module is really the check that matters here. Existing tests around fetchPreviousInstance dispatch should keep passing unchanged.